Inline span styles with whitespace before the semicolon, such as `style="color: red ;"`, are not colored in plan unit content. The text shows but the color is lost. These colors should apply the same as `color: red;`, because users and editors often write spaces there.

When a span has no cssClass, MarkdownParser pulls the color out of the style string with a regex. It uses `(?<!-)color:\s*([^;]+)` for text color and falls back to `background-color:\s*([^;]+)` for background. The capture group takes everything up to the semicolon. For "color: red ;" that is "red " with a trailing space. The value is then checked before SpanFactory.applyTextColor is called, and that check probably rejects a padded string, so the loop hits `continue` and no span is added.

The smallest fix is to stop the capture at whitespace as well as at semicolons: `[^;\s]+`, in both patterns. I could trim group(1) instead, but excluding whitespace in the regex keeps the two patterns parallel. A side effect is that values with inner spaces, such as "rgb(1, 2, 3)", would now be cut at the first space. That case needs a look.

The test should edit content to include `<span style="color: red ;">then</span>`. It should check that the rendered text reads "Bye now then" and that exactly one CustomTextColorSpan is present, next to the existing size-span check.